The smart-download entity controller calls library APIs through one-letter method names: Futures.i, FluentFuture.f/g/h, and b, l, c on protobuf extension helpers. Anyone reading or debugging the download flow has to guess what each call does, and that is how future chaining gets misread. Replace these with the readable names the library actually uses (immediate future, from, transform, transformAsync, extension verification and field lookup), and do the same in the other files that use these calls. Behavior must stay exactly the same: the same cancellation shortcut, the same extension default, the same executor ordering.

The controller's action handler does three things. When actionState2 is 3, it cancels the event through eventDispatcher and returns an already-completed future holding EntityActionResult.SUCCESS. Otherwise it reads the SmartDownloadMetadata extension from the payload, falling back to the extension's default when the value is null. It then chains two steps on backgroundExecutor, the SmartDownloadGate and then ApplySmartDownloadFunction. getDownloadStatus builds a similar chain: a repository lookup, then ResolveControllerFunction, then a step that returns the entity's status future. All of this is spelled Futures.i, FluentFuture.f, .g, .h, b, l and c, which hides what each call does.

The hard part is mapping each single letter to the right real name, because a wrong mapping compiles against the raw types and changes the behavior without any error. I look at how each callback is used. The lambda in getDownloadStatus returns getStatus(), which is a future, so .h has to be transformAsync. ResolveControllerFunction yields a plain value, so .g is transform. ShortcutController uses the same pairing: ShortcutLoader goes through h and ShortcutPublisher through g. On that basis ApplySmartDownloadFunction becomes transformAsync and SmartDownloadGate becomes transform. f wraps a ListenableFuture, so it is from. Futures.i is immediateFuture. On the extension side, b checks the containing type, so it is verifyExtensionContainingType. l on the field set is getField, and c converts the stored value, so it is fromFieldSetType. The o used elsewhere is hasField.

Renaming is better than wrapping these calls in local helpers, because the real names already exist and helpers would keep the indirection alive. The fields j, d and b are left alone here. Only the method calls get renamed.

The same renames apply in other files (SideloadedBrowsePage, ShortcutController, LibraryBrowseFragment), along with related ones such as atSevere for logger.b(). Other call sites probably still need a look. A test should pin down three things. First, actionState2 == 3 cancels and returns SUCCESS right away. Second, a payload with no extension is treated as disabled. Third, the gate runs before the apply step and both run on backgroundExecutor.